In CommunicationErrorDialog, the injected fields have names that no longer match their types. A Navigator is called uiHelper and a SessionManager is called sessionUpdater. This makes the session-state handling hard to read and easy to misuse. The fields should be named after what they hold, with behaviour unchanged.

The dialog injects a Navigator into uiHelper and a SessionManager into sessionUpdater. The switch on the session state uses them. In AUTHENTICATED it clears the Bugueroo session, stops the session and clears history. In ACTIVATED and PUBLIC it only clears history. The names look like leftovers from older types and hide what is being called. I'll rename them to navigator and sessionManager so they match their types, and leave sessionState as it is, since it already reads fine. A broader cleanup, like merging the identical ACTIVATED and PUBLIC branches, would change structure, not naming, so I'm keeping this a pure rename.

The fields are protected and assigned directly from outside the class. CommunicationErrorInjector in the same package sets them in injectNavigationHandler and injectSessionController, and its doc comment names the fields. Both assignments and the comment have to follow the rename. The fields also need to stay package-visible. The generated Hilt base class and any other direct field access probably need a look too. A test should check that each state still makes the same calls on the injected navigator and session manager.